A user who deletes one of their own community posts should see it disappear everywhere. Today there is no end-to-end check that deleting from the "my" tab's list of your posts actually takes the post off the server and keeps it out of the community feed after a refresh. That leaves room for a deleted note to come back after a pull-to-refresh, or to stay on the server while it vanishes on screen, and both would confuse users. What is wanted is for a user's own post, once deleted and confirmed, to leave their list, the backing store and the refreshed community feed.

The shield/report tests already in this class cover hiding other people's posts from the feed. Nothing covers a user deleting their own note, and that flow starts somewhere else. The community card offers no delete for your own post. Deletion lives on the "my" tab, in the list of your posts, behind a strip item that switches what the list shows. So a new test has to sign in, place a note owned by that user straight into the fake server's store, and first confirm the note shows up in the community feed. That proves the later absence means something.

To reach the "my" tab I would rather not hardcode view ids for the bottom navigation. I will resolve the tab through MainActivity.navView: take its fifth tab as a BottomBar.Tab, read the pageUrl, and map that to an item id with getItemId. I go back to the community tab the same way using the third tab. I expect this to hold up better than guessing ids, though I still need to check that the tab order is stable. Inside the tab I look up my_scrollview and the pagelist_new strip. I click its child at index 1 to show my posts and wait for the title to appear, because loading is asynchronous. Then I click the card's delete view and the sure button in the dialog that follows.

What I want to pin down is threefold. The title leaves the tab, which I check with waitFor rather than right away. The store no longer has the note, so server.store().find returns null; that needs assertNull, and it proves the client made the real delete call and didn't just drop the row locally. And back on the community feed, a forced autoRefresh on the SmartRefreshLayout brings in a seeded post such as "庭院改造记" but not the deleted title. Waiting for a known seeded title before asserting absence keeps the test from passing on an empty, still-loading list.

The Intent import can go and View needs to come in, since the tab container is a plain View. One thing to watch is that the dialog lookup picks up the confirmation dialog and not some leftover one. Another is that index 1 of the strip really means "my posts" and not another category.